The network status screen in the test suite misbehaves in several ways. If a network's adapter has not finished starting when the screen opens, the status rows and the placement lists' enabled state never update once the start completes. Any such update would also have to touch views from a background executor rather than the main thread. The back and close buttons seem to perform each other's action. An adapter failure shows an unclear field instead of a readable reason. The screen should refresh itself on the main thread when the adapter's start resolves, and behave correctly otherwise.

In onViewCreated, the fragment builds its status rows from the network's init status. If any row is at level 3, enableButtons goes false and every placement list is disabled. When buttons are enabled but initStatus.adapterStarted is not done yet, it attaches a TaskDispatcher(0, this, initStatus) listener that runs on the fairBid.k() executor. What that dispatcher does is unclear. The screen does not visibly refresh when the start completes, and anything it did to the list adapters would run off the main thread. The check also reads a severity field on the status item, while the item class now exposes that value as retryCount.

I want one entry point, refreshStatus(initStatus). It rebuilds the rows through buildStatusItems and pushes them into statusAdapter, which is nullable, so I use let. It recomputes enableButtons as "no row with retryCount == 3", then sets isActive on the three list adapters and notifies each one. The instances list follows enableButtons alone. Bidding also needs initStatus.isAutoInit, and custom needs initStatus.isLoaded. The doc comment says this matches onViewCreated, and I still need to confirm that those are the conditions onViewCreated applies, so the two paths cannot drift.

For the listener I keep fairBid.k() as the executor so the future's contract stays the same. The Runnable does nothing but listView.post { refreshStatus(initStatus) }, so all view and adapter work lands on the main thread. I post through the view instead of holding an Activity or a separate Handler because the list is what gets redrawn. An open risk is that the future completes after the view is torn down. Then the post is queued against a detached view and may be dropped or run late. refreshStatus must tolerate that, and the nullable statusAdapter already does. Because the listener is attached only while the future is still pending, a start that is already done goes straight through the onViewCreated path and is never refreshed twice.

Several neighbouring pieces have been renamed, and this screen has to follow them. BannerDestroyer now releases through releaseBanner, which also resets the ready and active state, so the teardown loops over instancesAdapter and biddingAdapter holders call releaseBanner(false). The placements loader now comes in under the PlacementsLoader alias, and its listener is removed as loader.callback. The app context check goes through application.applicationContext. The adapter pool lookup is getAdapter. The screen-shown event now carries a NetworkInfo with just the canonical name and goes out through eventReporter.eventSender, matching how BannerDestroyer reports its destroy event. AbstractFuture now points at SettableFuture, and NavigationClickListener comes from app.ads.

Two behaviour fixes go along with this. When the wrapped cause is an AdapterException, the message takes reason.name instead of the unclear field a, so the user sees a readable reason. A null message still becomes "". The back and close image buttons swap their NavigationClickListener codes, with back taking 1 and close taking 0. That swap is worth confirming against how the listener reads those codes before I rely on it.

Tests should check that refreshStatus with any retryCount 3 row deactivates all three lists. They should check that, without such a row, bidding follows isAutoInit and custom follows isLoaded. They should check that completing a pending adapterStarted future leads to a refresh on the main thread, not on the executor. They should also check that the back button pops back and close exits, that an AdapterException cause produces its enum name as the message, and that the screen-shown event carries the canonical network name in its networkInfo.